The request operations do not agree on the base class's type arguments or on the name of the method that builds the request. The merchant-details operation never states its result type at all. We want one consistent shape, so each operation states request, result and parameter types and the compiler checks its override.

MerchantDetailsOperation currently extends RequestOperation with only two type arguments, MerchantDetailsQuery and Void. Its override of createQuery returns a fresh MerchantDetailsQuery and ignores the Void argument. The result type is never named, so whatever the loader returns is untyped here. Some of its siblings override buildQuery, toQuery or createQueryFor, and they list the type arguments in different orders. RequestOperation is being settled on request, result, then parameter, with a single hook named createRequest. This class has to follow that shape, or it no longer compiles against the base.

I considered keeping the two-argument form and only renaming the method. That would still hide the result type, which is the point of unifying. So I declare MerchantDetailsResult as the second argument and import it from the model package. The constructor keeps taking a raw Loader, so the Loader's generics are not checked here. Tightening it to the bounded form the location operations use probably needs a look later. The @Override on createRequest ensures a leftover createQuery fails to compile instead of being silently ignored. A test should pin down that each execution with a null Void builds a new MerchantDetailsQuery, and that the result reaches the caller as a MerchantDetailsResult.